When a user uploads photos from the driver card screen (driving licence, driver licence, ID card front and back), the app assumes the upload endpoint always returns a JSON object. If the server replies with something else, such as an error page, an empty body or plain text, parsing the reply fails or the cast to a map blows up, and the upload flow breaks. The same fragile handling exists in the feedback screen's uploads. A malformed server reply should be treated as a failed upload and go down the normal failure path, not crash or misbehave.

In DriverCardActivity each of the four image uploads follows the same sequence. It builds a picture name, saves the bitmap through SpdFileUtil.saveRawImage2SystemDir, and calls UploadUtil.uploadFile against the login server's upload URL. It then runs JSON.parse on the returned string and casts the result straight to Map. After that, a check requires infosMap to be non-empty and to have a non-empty "exeFlag" before it reads the flag as a Boolean. So the code already handles a missing map or a missing flag. What it does not handle is the step before the check. If the body is not valid JSON, JSON.parse probably throws. If the body is valid JSON but not an object, for example an array, a bare string or a number, the cast to Map fails. Either way the exception escapes before the existing guard can do anything.

The cause is that the result of uploadFile goes straight into the parser and the cast. That string comes from whatever the server or an intermediate proxy sends back, including error bodies, and it may even be null. I want any non-object reply to turn into a null map. The existing isEmpty guard then sends it to the same branch as a reply without "exeFlag", and the code that already handles a failed upload covers this case too.

I can see two ways to do this. One is to wrap each parse in a try/catch. The other is to check the string first with JSON.isValidObject and only parse and cast when it passes, using null otherwise. The check is better. It covers both failure modes at once, because it rejects malformed text and also rejects valid JSON that is not an object, and a bare try/catch around parse would not catch the second case unless it also covered the cast. It also keeps each site to a single expression, so the surrounding control flow stays as it is. I still need to confirm that the fastjson version in use provides isValidObject and that it returns false for null input rather than throwing, since uploadFile could probably return null when the network fails.

The same pattern shows up in FeekbackActivity's upload loop, where responseMap gets the result of a cast parse, so it needs the identical guard for the two screens to behave consistently. Other call sites of UploadUtil.uploadFile followed by JSON.parse probably exist elsewhere in the project and need a look too. For the success case nothing changes: a well-formed object with exeFlag true follows the existing path exactly as before.

A test should stub the upload to return several replies and check that none of them throw and all of them count as a failed upload. The replies to cover are an HTML error body, an empty string, null, a JSON array, and a bare JSON string. A second case should check that an object with "exeFlag": true is still treated as success. A third should check that an object without the flag, or with it false, is still treated as failure.